The settings screen's code uses names that say nothing about what they hold. In the rate-us flow, both the main rating dialog and the follow-up feedback dialog keep their inflated layout in a variable called v1. The catch blocks use numbered exception names like e2 and e3. This makes the rate-us handling and error paths harder to read and review. I'd like these local names to say plainly what they are, in line with the naming clean-up in other classes, with no change to what users see or how the screen behaves.

Right now the llRateUs branch of the click handler builds an AlertDialog from the rate_us_main layout and stores the inflated view in v1. It then looks up rateBar and ivCloseRate through that view. Inside the rating listener, once the user picks a rating, it dismisses the main dialog and builds a second dialog from rate_us_sub. That inflated view is also stored in a local named v1. From it the code fetches edtMain, tvMsgStar, ivCloseRate and tvSubmit. Further down, the setup code wraps a block in a catch of Exception named e2. The version label is filled inside a catch of PackageManager.NameNotFoundException named e3. Both catches only call printStackTrace.

The problem is readability, not behaviour. The name v1 says nothing about its role. Two different variables share that name, one in the activity's handler and one inside the anonymous listener. So anyone reading the inner block has to work out which v1 they are looking at. The numbered exception names are just as unclear. They suggest other exceptions e1 or e4 exist in the same scope, when each catch stands alone. Other classes are getting the same kind of tidy-up: str becomes query, ffmpegPath or signatureHash, i becomes errorCode, and numbered exceptions become e. This screen should match.

I'll rename both inflated views to dialogView, since each one is the root view of the dialog being set up. I'll rename e2 and e3 to e. I thought about separate names such as mainView and subView, which would make the two dialogs distinct at a glance. But the inner one lives in its own method inside the anonymous listener, and each is only used a few lines from where it is declared. The surrounding names, mainDialog versus subDialog and mainBuilder versus subBuilder, already say which dialog is meant. A single descriptive name in each scope is enough. I won't change structure, casts, listener types or the star-message comparisons. Pulling the dialogs into helper methods would be a bigger change than a rename calls for.

The one edge I need to check is scoping. The inner dialogView is declared in the rating listener's method while the outer dialogView is still in the enclosing method. Java allows that because the inner declaration sits inside an anonymous class body, the same way the two v1 declarations compiled before. The inner click listeners capture mainDialog and subDialog, not the views, so no captured reference changes meaning. Each catch parameter is scoped to its own block, so reusing e cannot clash. I also have to make sure I change every use of v1 within each scope, covering all the findViewById lookups for the rating bar, the close buttons, the edit text, the star message and the submit button. A missed lookup would fail to compile rather than silently point at the wrong view, which gives a useful check.

Nothing outside this file relies on these names, because they are all locals or catch parameters. The related renames in the other classes are separate edits of the same kind and don't depend on this one. The comments inside the rate-us flow, about the exact float comparisons and the trimmed-text check, still describe the code correctly and can stay.

Since behaviour must not change, a test should pin down the rate-us flow from start to finish. Opening it shows the main dialog. The close icon dismisses it. Choosing a rating below 5 replaces it with the feedback dialog. Whole-star ratings from 1 to 4 show the matching string in tvMsgStar, and the feedback dialog's close icon dismisses it. A test that the version label still reads "Version " followed by the package's versionName would cover the renamed catch near the end.